The activity-result callback interface carries an awkward "2" suffix, CallbackManager2, which leaks into every caller and into the docs. It should be called plain CallbackManager, so the API reads naturally. Behaviour must not change: holders still register per-request-code listeners the same way.

Right now CallbackHolder keeps a CallbackManager2 built by CallbackManager2.Factory.create(). registerCallback checks that the instance is an ActivityResultCodes and throws IllegalStateException if it isn't. Otherwise it casts to ActivityResultCodes and registers the listener for the request code. The factory always returns an ActivityResultCodes, so the throw only fires if creation changes. The "2" suffix adds nothing, so I'm renaming the interface to CallbackManager. That means moving its file, updating its Factory and Javadoc, updating the implements clause and class comment in ActivityResultCodes, and updating the field, constructor and comment here. I'm keeping the instanceof guard rather than typing the field as ActivityResultCodes, because the holder should depend on the interface and the factory.

While I'm in registerCallback I'll fold the temporary toPrivate variable into a single cast call. Behaviour stays identical. Any other references to CallbackManager2 elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that a listener registered for a request code still receives that code's result, and that the project compiles with no remaining CallbackManager2 references.